The listing-files screen carries leftover noise that hides what it does. It casts results from `DataBindingUtil.setContentView` and `findViewById` that need no cast, imports a class used only for one of those casts, and has a view-lookup helper whose parameter and local names are unclear (`i`, `findViewById`). This should be tidied so the code reads plainly, with no change in behaviour.

In `onCreate`, the activity casts the result of `DataBindingUtil.setContentView` to `RecyclerLayoutBindingBase`, and it casts `findViewById(R.id.relativeLayout3)` to `RelativeLayout` before handing it to `AdManager.loadBanner`. Both calls are generic, so the return type is inferred from the assignment target or from the parameter type. That makes the casts redundant, and once the second one is gone the `RelativeLayout` import is unused. `getCachedView(int i)` stores lookups in `viewCache` and goes through `getDelegate().findViewById`. Its local variable is named `findViewById`, which repeats the method name and makes the code harder to read. I'll rename the parameter to `id` and the local to `found`, and reword the doc comment to match. The logic stays exactly the same: a cache hit returns early, a null lookup is returned without being cached, and a non-null lookup is put into the cache and then returned.

Dropping the banner cast only compiles cleanly if `loadBanner`'s parameter type is something `findViewById` can infer to. That is probably `RelativeLayout` or `View`, but I still need to check its signature. Sibling activities have the same redundant casts and dead locals, and they get the same cleanup. There is no behaviour to pin down with a new test. A build plus a quick launch of the screen, checking that the banner still loads and cached views still resolve, is enough.